Every Oppo adapter (rewarded video, native, interstitial, native interstitial) talks to the shared SDK singleton under its old name, OppoAdManager. That singleton is being renamed to OppoSdkManager, and its InitCallback moves with it. The adapters need to follow, or they stop compiling. Their behaviour must not change: the isOppo and permission gates stay, and so does the init-then-load order.

OppoVideoAd reaches the singleton in three places inside startRequestAd. It returns false early when isOppo() is false. It logs and calls notifyRequestAdFail("no read phone state permission") when hasNecessaryPMSGranted() fails. It also calls init(ctx, appId, …) with an anonymous OppoAdManager.InitCallback whose onSuccess reuses the RewardVideoAd when the pid is unchanged. The class Javadoc names the manager as well. Once the manager type carries the new name, each of these references has to point at OppoSdkManager.

A simple rename is enough here. I keep the anonymous callback rather than pulling it out into a static nested task and callback. The other adapters are gaining that form, but OppoVideoAd has no need to change shape, and keeping it as it is keeps the risk low. The order of the checks stays the same, and so does the failure reporting on missing permission. The Javadoc should also say OppoSdkManager so it does not name a type that no longer exists.

I should search the project for any remaining OppoAdManager references. A test, or at least a build, should confirm that startRequestAd still returns false on a non-Oppo device and still reports the permission failure.